The shared AppState fields have names that don't match what they hold. The field called editText actually carries the path of a saved image or sticker for the final share/delete screen. Fields like fontName, zoomLevel and selectedIndex are misnamed in the same way. Readers are misled and tests assert against confusing names. The fields should be renamed to describe their real contents.

Right now AppState.editText is set in several places: when a creation tile is tapped, when a sticker is tapped in StickerAdapter, and after an export from the editor. daniskaapps_Last then reads it to display, share and delete the file. So it is really a saved-image path, and nothing about it is editable text. The same mismatch shows up elsewhere. zoomLevel and selectedIndex hold the canvas height and width. fontName holds the last text. hasSelection is really a flag meaning the background is being changed. selectedIdsKey carries a template id. The fix is a pure rename to savedImagePath, lastText, canvasHeight, canvasWidth, changingBackground, pendingText and templateIdKey. I'm not changing behaviour, and I'm not replacing the static hand-off with Intent extras, because that would be a wider redesign.

Every reader and writer has to move together, or the build breaks, and a missed comment would keep lying. That includes the Javadoc in daniskaapps_Last and StickerAdapter. On the test side, CreationTest clears AppState.savedImagePath before it runs. Tapping the tile for the added image should put that image's absolute path into savedImagePath and start daniskaapps_Last. DoneDialogTest and LastTest need the matching renames.